In the teacher's graduation task-book list, tapping a row while the "issued" tab is selected opens the edit screen with a student ID. That ID is kept in a second list that runs alongside the rows shown, and both lists must be cleared and appended together on every tab switch and page load. This is fragile: if the two drift apart, the wrong student opens. The student ID should come straight from the row data that backs the list, so a tap always opens the student on that row.

Right now each Wst0010GradTaskTeaDto from a reply is turned into a map of display fields and added to mlistData. The same dto is also appended to mAllGradTaskTeaDto. The item click handler reads arg2 against mAllGradTaskTeaDto to get stuId for the intent to AT00821. Both tab handlers clear both lists, and the reply loop appends to both. The mapping holds only because every path touches the two lists the same way. It is redundant state. A future change that clears or filters one list and not the other would quietly send the wrong student ID.

The fix is to put stuId into each row map alongside majorNm, classNm and thesisType. The click handler then reads mlistData.get(arg2).get("stuId"), and the parallel list goes away along with its two clear() calls. I could keep the parallel list and add a guard instead. But mlistData is already the adapter's source, so positions line up with it by construction. One source of truth is simpler than keeping two in sync.

Edge cases: the map value type must be able to hold stuId as the extra AT00821 expects. If stuId is not a String in the dto, I still need to check that AT00821 reads it with the matching getter type, because the extra's runtime type could change. Paging still only appends, and the tab switches still clear mlistData, so indices stay valid across later pages. A test should load several pages on the issued tab, tap a row from a later page, and confirm the intent carries that row's stuId. It should also switch tabs and back, then confirm that tapping the first row uses the fresh data.